Across the app, Android version checks compare `Build.VERSION.SDK_INT` with bare API numbers like 23, 25, 29, 31 and 33. A reader has to work out which release each number means. The checks should name the release instead, so the gating is readable and harder to get wrong. Behaviour must not change.

In `CallbackDispatcher`, two checks use bare numbers. The first asks for read permission on the content URI only when `sdkInt >= 25` and flag bit 1 is set. The second picks the `ContentInfoCompat.Builder` path when `sdkInt >= 31`. Other classes do the same with 23, 28, 29 and 33. The literals carry no meaning, which makes the checks easy to misread. Replacing each one with its `Build.VERSION_CODES` constant (N_MR1 for 25, S for 31, and M, P, Q, TIRAMISU elsewhere) keeps every comparison exactly the same while naming the release. I prefer the constants to a helper method: they are the standard form and need no new code.

Both branches of the `>= S` check build the same `Builder(clipData, 2)`. I leave that as it is, because folding it would be a behaviour-side cleanup and outside this task. The edge cases are the operators. `> 28` and `<= 28` must become `> P` and `<= P` with the operator untouched, so a level-28 device still falls on the same side. The remaining files still need a look for literals I haven't converted. There is nothing new to test, but existing tests at the boundary levels (for example 28 and 29) should still pass unchanged.